The push service class writes out full package paths for every Paho MQTT type and for Gson: in its class declaration, its fields, its method signatures and its local variables. This makes declarations long and the connection and keepalive logic hard to scan. The session handling code has the same habit with Gson and with Android's Context. I want these classes to refer to the types by their simple names through ordinary imports, so the code reads like the rest of the project. Behaviour must not change in any way: connection, keepalive, message handling and stored preferences stay exactly as they are.

Right now NextpeerPushService names every MQTT type by its full path under org.eclipse.paho.client.mqttv3. That covers the MqttCallback in its implements clause, the MqttClientPersistence, MqttClient and MqttTopic fields, the MqttDefaultFilePersistence and MemoryPersistence fallback in onCreate, and the MqttConnectOptions parameter of connectClient. It also covers MqttException in the disconnect catch, MqttDeliveryToken and MqttMessage in sendKeepAliveMessage, and IMqttDeliveryToken and MqttMessage in the two MqttCallback overrides. Gson is also built by its full name when the device registration is serialized into the user name. The logic is fine. The noise is what gets in the way: a line like the synchronized sendKeepAliveMessage signature is mostly package prefix.

Nothing is actually broken, so this is purely a readability cleanup. The fix is to add explicit single-type imports for com.google.gson.Gson, the nine Paho types that are used, and the two persistence classes from the persist subpackage. Then every occurrence gets its simple name. I am choosing explicit imports over a wildcard import of org.eclipse.paho.client.mqttv3. The persist classes live in a separate package and would need a second wildcard anyway. Explicit imports also make it obvious which Paho types this service depends on. I am leaving the private QualityOfService enum and the rest of the structure alone.

The main risk with shortening names is a clash. Before I rely on the simple names, I need to check a few things: that nothing in this class's own package, and no nested type here, is called MqttClient, MqttMessage, MqttTopic, MqttCallback or Gson. The android.app.Service superclass should not bring in any of these names either, but it is worth confirming. MqttDeliveryToken and IMqttDeliveryToken are different types that both need importing. The deliveryComplete override has to keep IMqttDeliveryToken so that it still matches the MqttCallback interface. The keepalive path keeps MqttDeliveryToken as the return type of keepAliveTopic.publish. Every import I add must have a use, or the build will warn about unused imports.

The session class gets the same treatment. It gains a Gson import so the social credentials JSON is built with the simple name. Its four getSharedPreferences calls switch from android.content.Context.MODE_PRIVATE to Context.MODE_PRIVATE. That file already uses a context variable, but I still need to confirm that android.content.Context is imported there. If it is not, the import has to be added alongside Gson. The preference file name "NPPrefrences" and the keys stay exactly as they are, because existing installs depend on them.

Other classes in the project probably use the same full-name style, and those can be cleaned up the same way. Each one needs the same collision check. I will keep the edits to type references only. I will not touch any expression or control flow, so the synchronized sections and the connected flag handling in connectClient stay as they are, along with the disconnect finally block and the decoder cache in messageArrived.

Because the compiled bytecode should resolve to the same classes, the main check is that the project compiles cleanly without new warnings. Beyond that, any existing tests around the push service and the user session should still pass unchanged. A sensible thing to pin down is that a round trip through connectClient, a keepalive publish and messageArrived still behaves as before. For the session, the constructor should still restore stored fields from the same preference file after a save.